The credit mall test never reaches the redeem popup the way a user does. It builds the popup directly from goods data, so it skips the goods row, the topic page and the page's buy link. If any of those links broke, the test would still pass. It also never checks what the goods list shows: an auction's starting price or how long an item has left. The test should tap a goods row, follow the topic page's buy action into the popup, and confirm the popup carries the right goods and the user's coin total.

Today the mall test gets its popup through the `redeem` helper. That helper calls `RedeemPopup.getInstance().create(mall, mall.titleBar, goods(productId), coins.optString("value"))` itself, as its own comment puts it, "as the topic page's bridge opens it". This proves the popup can redeem, but not that a user can ever open it. The row click handler, the jump to `BBSTopicDetailActivity`, the page load that feeds data into the web view, and the `openBuy` action of the bridge are all bypassed. A regression in any of them would go unnoticed.

I want a `buy(position)` helper that walks the real path. It waits until `mall.creditListView` has two children, then sends an ACTION_DOWN and an ACTION_UP to the chosen row. I use touch events rather than `performClick`, so that a row wired through touch handling is exercised the way a finger would do it. Then it picks up the started topic screen with `Screens.next`. On the topic's `mWebView` it fires `onPageFinished` through the shadow's WebViewClient and waits until the last loaded URL starts with "javascript:respData(", which means the page has its data. Finally it sends a `nativeJS:` prompt with actionId `openBuy` to the WebChromeClient and returns the popup singleton. I keep the existing `redeem` helper rather than deleting it, since it may still be used elsewhere; that needs a look.

Before tapping, I store a `ContactMember` with uid "7" and registration status "completed" through `BaseDao`. Probably the topic page or the buy action checks that the current user is a registered member before going on, and without this record the flow would stop short. Which check needs it exactly still needs a look. I will use the same uid the rest of the fixture treats as the signed-in user.

The list content deserves its own assertions before the filter is applied. The Speaker goods is an auction with basePrice "50", so its `goods_dh` text should start with "Auction price: 50 ". To check the remaining-time display I give the Mouse an `endTime` two hours ahead (7,200,000 ms). A few milliseconds pass before the row binds, so its `goods_time` should read "1:59:" followed by seconds. I match the prefix only, so the test does not depend on exact timing. Giving Mouse an end time is also harmless to the existing exchange flow, because the time is in the future.

Once the popup comes back from `buy(0)`, I check that `popup.goods.getTitle()` is "Mouse" and `popup.totalCredit` is "120". These prove the bridge handed over the tapped row's goods and the user's coin balance, not stale or default values. The rest of the redeem steps stay as they are: name, phone, area items and address. They now run on a popup that the app opened itself. Position 0 is the Mouse because the list's first row is the exchange item. The `getChildCount() == 2` wait guards against tapping before the adapter has laid the rows out.

In the end, the test should pin down four things. The list shows auction price and countdown text. A row tap opens the topic screen. That page receives its data. The `openBuy` action yields a popup holding the tapped goods and the right coin total.